The work-order recording screen wires up pull-to-refresh and load-more on its SmartRefreshLayout through opaque one-letter calls and cryptically named listener types. A reader can't tell which call resets paging, which ends a refresh, or which marks the list exhausted. The screen should use the refresh library's readable listener and method names, keeping the same paging behaviour, so it matches the other list screens being converted.

Right now initViews loads page pageNum and then registers two lambdas on workOrderRecordingSl, both through an overloaded method a, told apart only by casts to c_2 and a_2. Inside them, refreshLayout.a(), b(1500), b() and a(1500) stand for different operations depending on arity. It's unclear what each one does from the names, and a wrong cast would silently attach the lambda as the other listener. The surrounding logic reads as: refresh resets pageNum to 1, clears the no-more-data state, reloads and finishes the refresh after 1500 ms. Load-more either marks no more data when recordingBean is null or its list is empty, or requests ++pageNum and finishes the load-more after 1500 ms.

I'll switch to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The calls become resetNoMoreData, finishRefresh(1500), finishLoadMoreWithNoMoreData and finishLoadMore(1500). That mapping should match what the sibling activities use. The null or empty check and the pre-increment stay as they are. The same conversion is happening in the notification, check-in and auction screens. Any leftover imports of c.q.a.b.g still need a look. A test should check that refresh resets to page 1 and re-enables loading, and that an empty result stops further paging.